The exhibition product row's text views have generic names (subtitle, caption, label) that say nothing about what they show. The row needs to show a product's sold-out state, its discount rate and its subscriber benefit. Each view should be named for the one of those it shows, so the code that fills in the row stays readable and the row is easy to change later.

Today ItemExhibitionProductBinding holds a chipGroup, an imageView and five QuatTextViews: priceText, subtitleText, titleText, captionText and labelText. Its constructor takes them in that order and assigns each to a final field, passing 0 to super so that no observable field triggers a rebind. The view model now builds each Product.NormalProduct with a DiscountRate, an isDiscountSubscriber flag and isOutOfStock. A row that fills subtitle, caption and label from those values leaves the reader guessing which view carries which meaning. I am renaming the three views to tvSoldOut, tvDiscountRate and tvSubscribeBenefit. The types and the constructor position of each field stay the same, so anything that passes these views by position should probably keep working.

The layout's view ids have to be renamed to match, or the field names will drift from the layout. The view holder's references to subtitleText, captionText and labelText also need updating; I still need to check every place that reads these fields. I could keep the old names and map them in the view holder, but that only moves the confusion. A test should check that the sold-out view follows isOutOfStock, that the discount rate text comes from the DiscountRate, and that the subscriber benefit shows only when isDiscountSubscriber is true.